In the comment attachments row, photos already attached to a comment (UiCommentPhoto items) are not rendered by attachmentItem. When a comment that already has photos is opened for editing, those photos do not appear as thumbnails in the row. They should show like new attachments, open on tap, and be removable when deletion is allowed.

attachmentItem dispatches on the attachment item's type with a when expression. Each branch renders a thumbnail wired to onClick and onDeleteClick, with the item's index passed to both. One of the existing branches passes canDelete = (onDeleteClick != null) and a separate onDeleteIconClick. UiCommentPhoto has no branch, so photos of that type are not rendered. I'm adding a branch that uses LegacyGalleryImageThumbnail with path = item.uri and the shared CommentPhotoSize, so these photos match the other thumbnails. I'm using the gallery thumbnail because that is the component used for photo thumbnails elsewhere, for example in the support-request attachments.

For deletion, the gallery thumbnail takes an optional action rather than a canDelete flag. When onDeleteClick is null I pass no action, so no close icon appears in read-only mode. Otherwise I pass an Icon action with HaloIcons.X16.close that reports the index. I'll have to import UiCommentPhoto and make sure the gallery thumbnail and the close icon are imported too. A test should check three things: a UiCommentPhoto renders, a tap reports its index, and the close icon appears only when onDeleteClick is provided.